The device flow record screen pages through device transfer history through a presenter method called `submitForm`. That method's parameters are named after unrelated fields such as serial, register time, order number and region. The generic name and misleading parameter names hide what the call does. Several neighbouring String arguments could also be swapped without any compile error. The method and its parameters should be named for what the call actually loads, and behaviour should stay the same.

Right now `requestData`, `loadNextPage` and `reloadFirstPage` in the activity all call `presenter.submitForm` with pageNum, pageSize, deviceModelId, deviceTypeId, transferType, startCreateTime, endCreateTime and lowAgentId. In `FormPresenter2`, that method takes current, size, deviceSerial, startTime, endTime, regTime, orderNo and region, and passes them straight to `AgentApi.queryDeviceTransferHistoryPage`. The presenter comment already warns that the argument order must match exactly, because adjacent Strings would still compile if swapped. With names that don't match what the caller passes, nobody can check that order by eye.

I'll rename the method to `loadDeviceTransferHistoryPage` and give its parameters the same names the activity uses, in the same order, so every call site and the API call read as matching lists. This is a rename, not a behaviour change: the positional order and the scheduler and response transformers stay as they are. The three call sites in the activity need updating. Any other callers of `submitForm` on this presenter probably exist elsewhere and still need a look. A test should check that each parameter reaches the matching `queryDeviceTransferHistoryPage` position, so a later swap of two Strings fails.